The solution screens still build and attach their content through the old component base class, while the other solution views and fragments are moving to the newer item-view abstraction. While the two coexist, the solution fragment cannot take items built elsewhere in the new form, and the list it hands to subclasses through onItemsReady no longer matches what overriding fragments expect. The solution fragment should build, filter, wrap and attach its items using the same item type as the rest of the solution code. Behaviour must stay the same: same order, views skipped when missing, decorators and notes applied as before.

Right now this fragment collects its solution pieces into a List<BaseComponent>. It hands that list to onItemsReady, and filterSolutionViews turns it into pairs of component and view through wrapViews. wrapViews calls getView on each item. It stops early when disposable is disposed and skips any item whose view is null. attachViews then adds each view to the container through ViewUtils5.addToContainer and runs the item's decorator when there is one. openSolutionNote takes the same pair type. The whole pipeline is typed on BaseComponent from end to end.

The surrounding code is moving to BaseItemView. EnglishSolutionView.buildItems and addItemViews, CheckSolutionFragment, the other BaseSolutionFragment's createRenderers, and CommonSolutionFragment's override of onItemsReady all move to it. CommonSolutionFragment overrides onItemsReady with a List<BaseItemView> parameter, so this class has to declare the same signature or the override breaks. The view accessor in the new type is createView rather than getView.

I'm doing a straight type swap and not adding an adapter between the two types. An adapter would leave two parallel abstractions and would need conversion at every boundary. The callers have already switched, so converting here would only add another layer. Every place that names the type changes: the local list in the build method, onItemsReady, filterSolutionViews, wrapViews, attachViews, openSolutionNote, and the import. wrapViews' single getView call becomes createView. attachViews keeps calling getDecorator on pair.first, so I'm relying on BaseItemView exposing a decorator with the same decorate(View) contract. That still needs checking in the class itself.

The edge cases are the ones the code already handles, and they should stay the same. filterSolutionViews returns null when getView() is null, and attachViews treats a null list as nothing to attach. attachViews checks again for a destroyed view because the result can come in late. wrapViews breaks out of the loop once the disposable is disposed. Items whose view is null are left out of the pairs. The name createView makes me want to check whether it returns a cached view or builds a new one on every call. This code calls it once per item and keeps the result in the pair, so it doesn't depend on the answer here. Other callers, such as the padding tweak in CommonSolutionFragment, call it again later and should be looked at against whatever the implementation does.

A test should give wrapViews a mix of items, some returning a view and some returning null. It should check that the pairs keep list order and leave out the null ones, and that nothing after the first item is wrapped once the disposable is disposed. On attachViews it should check that a decorated item's decorator receives exactly the attached view. It should also check that nothing is added when the fragment view is gone or the list is null.